The group members repository calls its member DAO through the unclear one-letter methods `e`, `u` and `k`. This makes it hard to tell what each call does to storage. The repository should use the DAO's named delete, update and insert operations, as other storage callers now do with calls like `load`, with no change in behaviour.

Today three places touch the DAO. The group-wide removal loops over `findMembers(groupUid)` and, inside a `synchronized` block, calls `memberDao.e`, sets `rowFlags = 3` and builds a `GroupMemberDeletedEvent`. `saveMember` calls `memberDao.u`, sets `rowFlags = 2` and builds a `GroupMemberUpdatedEvent`. The creation path fills in name, permission and status, calls `memberDao.k`, sets `rowFlags = 1` and builds a `GroupMemberCreatedEvent`. The names say nothing, but the flag and event after each call show the intent: delete, update, insert. I'll call those named methods directly rather than keep the letters or wrap them in local helpers, which would only hide the mismatch.

The DAO call still runs before `rowFlags` is set, and the `synchronized`/`@Synchronized` guards stay as they are. I still need to confirm that the named methods match the old ones, especially that `insert` fills in the key the created event relies on. Tests should check that each path leaves the expected stored state and sends its event with flags 1, 2 and 3.